Product's value helpers (computeValues, computeInto, computeShared) call their second argument "phase", but it is the product's experience level, scaled against maxValue in the interpolation. The name makes callers think they should pass some animation or time phase, and it has already led to confusing leftovers in the menu screen, where an unused "phase" local copies product.expLevel. The parameter names should say what the value is, and the dead locals that echo the old wording should go. Results must not change.

Right now computeValues adds two interpolated terms for each costTable row. The first scales row[2] by progress over maxLevel. The second scales row[3] by the argument named phase over maxValue. When includeGrid is set and progress is positive, it also adds the grid rows from 0 up to progress - 1. computeInto clears out and computeShared clears the shared scratch array, and both pass phase straight through. Nothing about this argument is phase-like. The callers I know of hand in an experience level. In GameMenuScreen, a local named phase is set from product.expLevel, and another named elapsed is set from trainee.expLevel. Neither is ever read, so both are only noise that repeats the misleading name.

I plan to rename the parameter to expLevel in all three methods so the signature says what the value means. I also plan to drop the two unused locals in the menu screen. Renaming is enough. A wrapper that takes a Product and reads expLevel itself would change how callers use these methods, and computeInto and computeShared are public, so I keep their argument order and types as they are. Java callers pass arguments by position, so no call site needs to change. The doc comments about costTable indexing, the length of out, and progress staying within maxLevel still hold as written.

Behavior should be the same as before. A test can fix computeShared and computeInto outputs for a few pairs of expLevel and progress, with includeGrid on and off and progress at 0. I would still check the other callers of these methods to confirm they really pass an experience level.